On the add/edit delivery address screen, the province, city and district fields are plain text boxes. Users can type any name. The saved region IDs are only correct when an existing address is edited and the names are left unchanged. A new address, or any change of region, goes to the backend with ID 0. Users should pick province, then city, then district from the backend's city list, and the address should save with the real IDs for each level. Changing a higher level should clear the levels below it so an inconsistent combination cannot be saved.

Right now the edit address screen fills provinceEdit, cityEdit and areaEdit from addressBean when one is passed in. saveAddress then works out the IDs with a heuristic: if addressBean is non-null and the typed name equals the stored name, it sends the stored province_id, city_id or area_id, and otherwise it sends 0. So every new address goes out with 0 for all three IDs. Editing any region name also sends 0 for that level, even when the new name is a real place. The backend gets names with no usable IDs. That is the root problem: the screen has no list of regions, so it has no way of knowing the IDs.

The city list is exposed through a getCityList call that takes token, user_id and pid. A pid of 0 returns provinces, a province ID returns its cities, and a city ID returns its districts. I'll add getCityList to EditAddressPresenter, following the same retrofit/RxSchedulers/autodispose pattern as saving. I'll add onCityListLoaded and onCityListError to EditAddressView. The response is probably a BaseArrayBean of CityEntity with id and name; I'll check both entity classes before relying on those fields.

In the activity I'll store provinceId, cityId and areaId as fields, plus which level is currently being picked. Tapping one of the three fields requests the list for that level. The pid is 0 for province, provinceId for city, and cityId for district. If a lower level is tapped before its parent has been chosen (pid still 0), I return without doing anything, because pid 0 would bring back the province list for the wrong field. Keeping a single pickingLevel field is simpler than passing the level through the presenter. The catch is that two quick taps could put a list under the wrong level, but the dialog is modal, so that seems acceptable. When the list arrives with a non-1 status, it goes through onApiError like saving does. Otherwise an AlertDialog with setItems shows the names, and the choice is applied by level. Picking a province clears the city and district, both ID and text. Picking a city clears the district. This stops a saved address from mixing a new province with an old city ID. When an existing address loads, the three IDs come from addressBean so that saving unchanged still sends them. saveAddress then just sends the stored IDs and drops the name-matching logic. The names still come from the fields.

I considered keeping free text and looking up IDs by name on save, but that means extra requests and fuzzy matching. A picker guarantees the IDs and names agree. The existing check that every field is filled still applies, and since a cleared lower level has empty text, the user gets the "fill all" toast instead of saving 0.

The fields should probably be made non-editable in the layout so taps open the picker rather than the keyboard. I need to look at the XML for that.

A Robolectric test should open the add screen from the address list and open each field's dialog. It should pick a province, then a city, then a district by position, and check the combined text. After saving, it should check that the backend stored the district's real area_id and city_name and that the list refreshes. Then it should open the edit screen and confirm the district name is shown, and that changing the province clears the city and district.